The option-menu code calls the same things by different names. The pointer X and Y reads from the shared overlay cache use several accessor names across the menu's draw and hit-test paths. The entry-label helper is reached as Scene.describe in some places and Scene.entryLabel in others. The per-tile item list and per-bucket location list use field names that disagree with other code using those structures. So the code does not resolve to one set of members, and callers disagree. Make every call site use one consistent name for each accessor, helper and list, with no change to menu behaviour.

Today the menu code in OptionMenu reads the pointer position from ConfigDefinition.overlayCache in two spellings. Some paths call getX and getY, others getMouseX and getMouseY. In another file, ModeOption's drag handling calls clear and reset for what is plainly the same pair of values. The label for a PackageEntry is built through Scene.describe in the tooltip path and Scene.entryLabel in the later tooltip, width-measuring and row-drawing paths. BitMask and ModeType use Scene.getEntryText and Scene.getLabel for the same thing. Ground-item iteration walks tile.items, and the location-bucket loop walks bucket.nodes. IdValueTable reads locationBucket.nodes as well.

The root problem is that one member has several names, so the call sites cannot all resolve against a single definition. I settle on one name per member. The overlay cache pair becomes getOffset for the X read and getSlot for the Y read. Those names are unclear for mouse coordinates, but they are what the cache class exposes, so I match them rather than add aliases. The label helper becomes MenuEntryText.describe everywhere. The list fields become entries on both the tile and the bucket, which matches how IdValueTable will read its bucket.

I could have kept several names alive as forwarding methods, so that only the odd ones need touching. But that keeps the ambiguity that caused this, and the next reader would still not know which spelling is real. Renaming every call site to the one surviving name is more edits, but each edit is mechanical. It leaves one definition to reason about. The same choice extends to the other files that share these members: ModeOption, BitMask, ModeType and IdValueTable all move to the same names. The NpcActor hit test (intersects) and the Launcher script call are separate renames of the same kind and need no special care.

The main thing to get right is not swapping the axes. Every former X read (getX, getMouseX, clear) must become getOffset, and every former Y read (getY, getMouseY, reset) must become getSlot. The hover tests depend on this. For example, absoluteX is compared strictly against the menu's left edge and left edge plus menuWidth, and mouseY is checked against the font ascent and descent band. A swap would compile and quietly break hit-testing. I also keep every integer argument exactly as it was, since those values are passed through unchanged. The list loops still use the same traversal calls: first and next on the tile, firstNode and next on the bucket. Only the field they are called on changes name.

The label rename also needs to stay behaviour-neutral. Each site that calls ScoreComparator.resolveModelData still appends MediaUpdateTask.buildIconTags output when it returns non-null. measureLabelWidth still feeds the same string into textWidth. I only swap the helper that produces the base text. After this, the rest of the project probably still needs a search for any remaining old spellings.

A test should check that the menu resolves hover against the real pointer X and Y. A pointer just inside the left edge should select a row, and one exactly on the edge should not. Label text and measured width for an entry with and without model data should be unchanged. Ground-item entries on a multi-item tile should still get distinct indices in stack order.